The popup windows in the common UI package give themselves a transparent background with a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "transparent." The background should use the platform's named transparent colour instead, so the intent is clear and behaviour is unchanged.

In PayPopupWindow the constructor builds a ColorDrawable from the raw value 0x00000000 and passes it to setBackgroundDrawable. The comment above it already says the drawable is meant to be transparent. The same literal appears in the sibling popups: ServicePopupWindow, SharePopupWindow, ModifyRefundPopuWindow, IdentityPopupWindow, LoginPopupWindow and MenuPopupwindow. Android's Color.TRANSPARENT is that exact value, so swapping it in does not change what is drawn. It only names the intent.

I prefer the framework constant to a project-level constant or a colour resource. Color.TRANSPARENT needs no context lookup, and every popup can use it directly. Any class that doesn't already import android.graphics.Color needs that import added. The background drawable matters here because PopupWindow probably relies on a non-null background for outside-touch dismissal. Since the value is the same, that behaviour stays as it is. No new test is needed beyond checking that the code compiles and the popup still dismisses when touched outside.